The search product list misbehaves in two ways. When the page type is anything other than "redesign" or "redesign_demandcase", no row layout is inflated, so the adapter either reuses a stale view or hands the holder nothing, and the list crashes or shows duplicated rows. Rows also get recycled with the wrong price colour: after a free item is shown in the pink highlight, a reused row for a paid product keeps that pink price. Every page type should render proper rows, and paid prices should show their normal colour.

Right now onCreateViewHolder inflates adapter_product_redesign_item only when pageType equals "redesign" or "redesign_demandcase". For any other pageType it passes currentView to the ViewHolder as it stands. That is either the view inflated on an earlier call, which is already attached somewhere, or null on the very first call. ButterKnife.bind on null, or two holders sharing one view, can only break. The holder binds views that, as far as I know, only this redesign item provides, so I will inflate that layout for every pageType. Keeping the branch and adding a fallback layout would make no sense when there is just one layout the holder can bind against. Whether other pageType values are expected to look different still needs checking, but I see no other layout they could use.

The second bug is in onBindViewHolder. The free branch sets tvProductPrice's text colour to color_eb6ea5, and the paid branch never sets a colour back. A recycled holder therefore carries the pink over to a priced product. I don't want to hardcode a "normal" colour resource, since that would drift from whatever the XML declares. Instead, in the ViewHolder constructor, right after binding, I will capture tvProductPrice.getTextColors() as a ColorStateList. That keeps any state-based colours too, and the paid branch will restore it. The capture has to happen before the first bind ever changes the colour, and the constructor is that point.

A test should cover a few things. onCreateViewHolder returns a holder with non-null bound views for an arbitrary pageType, and called twice it returns two distinct views. Binding a free product and then a paid product into the same holder should leave the price colour equal to the layout default.